The view ids in our layouts follow no single convention. Some read like descriptions, such as a "select icon" or "select text", while others, like the select-line images, already carry a type prefix. The generated binding fields inherit this mix, which makes Kotlin code harder to scan and review. We want every layout id to start with its widget type (image, text, pager, and so on) and every screen's code to use the resulting binding names. This is a pure cleanup: each screen must keep exactly the behaviour it has today.

The bill fragment hosts a two-page ViewPager2 and shows a "flowing water" tab and a "calendar" tab. Each tab has a selected and an unselected icon and text, plus a select-line image that plays a GIF. Its `onPageSelected` callback stores the position in `AppPreferences.billPosition`, toggles the visibility of the ten tab views and reloads the GIF for the active line. The click handlers, `initView`, the `HomeChange` handler, `onDestroyView` and `switchAccount` all reach the pager through `binding.billViewPager`. Only the two select-line views, `ivFlowingWaterSelectLine` and `ivCalendarSelectLine`, already follow the iv/tv/vp prefix style. Everything else, like `flowingWaterSelectIcon`, `calendarText` or `billViewPager`, uses the older descriptive names.

The need is naming consistency, not a bug. The same cleanup runs through other screens. The widget activity moves to names like `ivBack`, `tvCourse`, `vpWidget` and `tabType`. The password screen moves to `tvHint` and `tvNumZero`. The bill edit screen moves to `vp` and `tvEditComplete`. In the bill fragment the ids become `ivFlowingWaterSelect`, `tvFlowingWaterSelect`, `ivCalendarSelect`, `tvCalendarSelect`, `ivFlowingWater`, `tvFlowingWater`, `ivCalendar`, `tvCalendar` and `vpBill`. The two line views keep their names. The ids are renamed in the layout XML so that view binding regenerates the fields. Adding aliases or wrapper properties in code would keep two names alive and defeat the purpose.

The calls to `loadGifDrawable` currently pass `radius = 0` explicitly. With the tidy-up I plan to drop that argument. That is only correct if the extension's default radius is 0 or now means no rounding. I still need to check the helper's signature. If the default rounds corners, the select-line GIF would start rendering clipped, and I would have to keep the argument. The three call sites are the two in `onPageSelected` and the initial load in `initView` for `arg == 0`. They must stay consistent with each other.

Everything else in the fragment has to stay as it is. That includes the visibility pattern: VISIBLE for the active tab's selected views and the other tab's plain views, INVISIBLE for the rest. It also includes `offscreenPageLimit = 2`, the `setCurrentItem(..., false)` calls, and the early return for positions outside 0 until 2 in the event handler. The order in `switchAccount` matters too: read `currentItem` before replacing the adapter. Finally, `onDestroyView` unregisters the callback and clears the adapter before `super`. The rename has to be mechanical, with no reordering.

Other code may also have to change. The layout file for this fragment must be edited, and any other layout using these ids, such as constraint references between the select icon and its line, must be updated in the same step. Otherwise the build or the positioning breaks. Other layouts in the project are being migrated alongside, and their activities and fragments must follow. Any remaining reference to an old generated field will fail compilation, which helps catch misses. The ids might also be referenced from XML attributes like `layout_constraintStart_toEndOf`, and those fail more quietly, so I will search for them.

For verification, a successful build confirms that every binding reference resolves. A UI test should pin down the behaviour. Start with position 0, where only the flowing-water selected views and line are visible and the calendar plain views show. Clicking `tvCalendar` should flip to page 1, swap the visibility set and record `billPosition` as 1. Posting a `HomeChange` with an out-of-range position should leave the page unchanged. A visual check that the select-line GIF still plays without rounded corners covers the argument removal.